In the team's event list, when a request for the team's activities fails or comes back as something that cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more should also not skip a page. Failures should end the loading state cleanly.

In the response handler, the JSON is parsed and then only messages where status is "ok" and func is "getActivitysOfTeam" are acted on. Everything else is ignored. So a non-ok reply to getActivitysOfTeam never reaches onLoad, and neither does a JSONException, which is only logged. The list's refresh or load-more state is never stopped. Page is probably incremented before a load-more request is sent, so a failure leaves it one ahead and the next attempt would skip a page.

I plan a small helper for failures. When BaseActivity.loadingType is 2, which I take to be load-more, and page > 0, it steps page back by one, then calls onLoad. I call it for a non-ok getActivitysOfTeam reply and in the JSONException catch. Replies for other funcs stay ignored so unrelated messages don't disturb the list. It's worth checking that loadingType 2 really means load-more. A test should check that after a failed load-more the indicators stop and page returns to its earlier value, and that a failed refresh leaves page unchanged.